The collection screen's "more" sheet offers a home-screen shortcut row, but tapping it does nothing; only reporting works. Users want to pin a launcher shortcut that opens the collection directly, as they already can for a release.

Today CollectionFragment.onResult only handles the "REPORT_BUTTON" key from CollectionMoreBottomFragment and returns false for anything else. The sheet's shortcut row (shortcutLayout) therefore falls through and nothing is pinned. I'll turn onResult into a when over the key. "SHORTCUT_BUTTON" loads the collection's image as a bitmap through Glide and then asks ShortcutManagerCompat to pin a shortcut. The shortcut id is collection_<id> and its label is the title, or the unnamed string when the title is empty. Its intent targets MainActivity and carries the TYPE_VALUE and ID_VALUE extras, mirroring what the release page does. The deep-link handling in MainActivity probably already understands DEEP_LINK_TYPE_COLLECTION, but that still needs a look.

If the image fails to load I'll show the error toast rather than pin a shortcut with no icon. If the fragment has detached by then, pinShortcut bails out because context is null. I'll also teach LauncherRun to print newly pinned shortcuts once each. The test points the collection's image at the test server, opens the sheet, and clicks the row. It then checks that exactly one pinned shortcut exists, with id collection_1 and the collection deep-link type extra.